Importing a backup can crash when an entry references an invoice whose key is missing from the lookup map. Several database paths also fail without a trace: two catch blocks discard their exceptions and log nothing. One sum query never closes its cursor. Imports should skip entries they cannot link instead of crashing. Database failures should leave a trace in the logs, and cursors should not leak.

When an imported entry carries an invoice, the code looks up invoiceMap with the invoice number followed by the entry id. It then assigns the result straight to invoiceRowKey. That value is compared with <= 0, so it is probably a primitive long. When the key is absent, the map returns null, and the assignment unboxes it and throws a NullPointerException. The code after it expects a missing key to arrive as a non-positive value, log the "key not found" message and return null. So I read the lookup into a Long first and use -1 when it is null. That sends the missing case down the existing drop path, and a missing key is then handled the same way as a key of 0 or below. I am not wrapping the lookup in a try/catch.

Returning null creates a new duty for the caller. In BackupManager, readImportedEntry's result goes straight into record.id, so that call site needs a null check. I break out there before state.seenNames is touched. Elsewhere in the file, the monthly category sum and the save of an imported entry catch exceptions and do nothing useful with them, so I log them through Logger.error with a "[db]" prefix. The single-total sumAmount query returns from inside the moveToFirst branch and never closes its cursor. I store the result, close the cursor and then return. A test should import an entry whose invoice key is absent and check that the entry is skipped without a crash.